The account info screen no longer builds. It still depends on the old shared helpers for number and flag parsing, file saving, logging, constants, the HTTP task and WeChat binding. Those helpers have been moved or retired as the common utilities are split into a core module and a travel-specific area. The screen should work against the reorganised helpers and behave the same as before: the sex picker, the WeChat nickname display, bind and unbind of WeChat, and the cropped avatar upload. Other screens are being moved onto the same helpers at the same time.

The activity imports TravelHttpTask from the old async package. It takes Sex from the old utils Constants and uses FileNameUtils, LogUtils, ParseUtils and WechatUtils from com.peltemex.utils. The shared code now lives in different places. Generic helpers such as logging, file handling and value conversion belong in a core utils package. App-specific pieces move under the travel package: the constants, the HTTP task wrapper and the WeChat helper. Until this screen points at the new homes, it fails to compile. The other activities moving at the same time use the same replacements: LogUtils and ConvertUtils from core, Constants from travel.constants, and TravelHttpTask under travel.utils.async. I will follow that mapping so the whole codebase stays consistent.

Most of the work is swapping imports, but several calls change name as well. ParseUtils.parseInt becomes ConvertUtils.parseIntOrDefault and keeps the default argument. For the sex picker that default is still Sex.UNKNOWN.getType(). The existing comment still applies: any other out-of-range number indexes Sex.values() and throws. I am not changing that here. LogUtils.d becomes logDebug with the same format string and argument. FileNameUtils.saveBitmap becomes FileUtils.saveBitmapPng with the same directory and the same millisecond-stamped name. I still need to check that the old helper also wrote PNG, so the uploaded avatar's format does not quietly change. The temp files in DCIM/Camera still pile up, as the comment says. This move does not address that.

The WeChat pieces need the most care. ParseUtils.isWechatBound was a purpose-named check. Its replacement is a generic ConvertUtils.parseBooleanOrFalse applied to getBindingwechat(). That check is used in two places: deciding whether to show the WeChat nickname, and choosing between the unbind and bind prompts in showWechatBindDialog. If the server sends something like "1" instead of "true", a generic boolean parse could report unbound for a bound account. I will read the old implementation and the new one together before relying on this. WechatUtils.unbind and bind(context) become WechatAuthHelper.unbindWechat and bindWechatAccount(getActivityContext()). The confirm callback's check that which == 1 means the positive button stays as it is.

I considered keeping thin forwarding shims under the old utils package so this file would barely change. But the other screens are already being moved onto the new names directly. Shims would leave two ways to do the same thing and delay the cleanup. Moving the callers is the cleaner path.

Some things still need a look. UiUtils.OnCardSelectedListener is still imported here. Elsewhere its callback is being renamed from onSelected to onCardSelected, so any anonymous listener in this file that overrides onSelected probably needs the same rename, or it will stop compiling. TaskCallbacks still comes from com.peltemex.travel.async, so those imports stay. AlbumParser, the model classes and ImageLoader2 are untouched.

A test should pin down the following. An unparsable or empty sex value falls back to UNKNOWN and shows its label. The bound flag, in every form the backend actually sends, maps to the same bound or unbound result as before, for both the nickname display and the dialog title. The cropped avatar is saved under DCIM/Camera with the tmp_img_ prefix, and a usable path is returned for upload.